Several Robolectric test classes for the video-tab screens each carry their own copies of the same small UI helpers. One finds a view by its visible text and clicks it. Another polls until a condition holds or times out. Another reads a TextView's text by id. The copies are starting to drift, and every click has to be followed by a manual settle of the app. I want these helpers to live once in the shared test host, so the tests read the same way everywhere and each test states only what it checks.

Today the task center test defines a private `click(View, String)`. It walks the view tree recursively, looking for a `TextView` whose text matches. When it finds one, it climbs parents until it reaches a clickable view and calls `performClick` on it. The test also defines a private `await(BooleanSupplier)` that calls `Host.settle()` in a loop until the condition holds or a 30-second deadline passes, then asserts "timed out" with `assertTrue`. Its `text(int id)` casts `findViewById` on the fragment's view to `TextView` and returns the string. The JiFu tab test and the tickets test keep their own versions of the same click and await. The tickets test also has its own typing and tapping helpers, including a `lastTap` field. The duplication is the real problem: the same behaviour lives in three places, and any fix to the timeout or the click search has to be made three times.

There is also a pattern at the call sites. Every `click(...)` is followed immediately by `Host.settle()`, because the private helper only performs the click and does not run the looper. That is the kind of step a test author forgets. So the shared `Host.click` should settle after clicking, and the callers should drop their separate settle calls. `Host.await` keeps the same contract: settle repeatedly until the condition is true, and fail with an assertion if it never becomes true. Callers like `Host.await(login::isFinishing)` and the slot-count waits then behave as before.

I could instead put these helpers in a common base class for the tests. But `Host` is already the static utility every one of these tests calls for `login`, `open`, `brand`, `server` and `text(View)`. Adding `text(View root, int id)`, `text(Activity, int)`, `screen`, `type`, `click`, `tap` and `await` there keeps one entry point and needs no inheritance. The task center test's `text(int id)` then becomes a thin call to `Host.text(tab.getView(), id)`. I keep that local wrapper because it ties lookups to the current tab's fragment view, which keeps the assertions short.

A few edge cases need care. The click search returns at the first matching `TextView` in tree order. That matters for the navigation bar and the magic indicator, where labels like "视频秀" and "腾讯任务" have to be unique, so the shared version must keep the same traversal order and the same climb to the nearest clickable ancestor. The await loop checks the condition once more after the deadline, so a condition that becomes true on the last settle still passes. I keep that behaviour as well.

Once the helpers move, the unused `View`, `ViewGroup` and `BooleanSupplier` imports come out of each test class. I'll check whether `assertTrue` is still used in the task center test before touching its import. `TextView` stays, since other local helpers still cast to it. `Host` gains imports for `assertTrue`, `Dialog` and `BooleanSupplier`, and the tickets test loses its private typing and tapping code in favour of `Host.type` and `Host.tap`.

This change is purely test infrastructure, so the check is that the existing tests keep passing with the same assertions. Switching tabs must still land on page 1 of the view pager. Claiming in the other brand's video tab must still show "已领取". Pulling down must still refresh both pages to the claimed list. None of these should need an extra settle after a click.